The shared ItemActionListener contract now lets the item and the String argument be null. FssaiDetailsItemClickListener still overrides onItemClicked and onItemChanged with non-null ListItem and String parameters. Its signatures need to match the interface so the module compiles again and accepts null items from the adapter.

FssaiDetailsItemClickListener implements ItemActionListener with onItemChanged(item: ListItem, action: Int, source: String) and onItemClicked(item: ListItem, action: Int). The interface's parameters are probably nullable now, since every other implementer I'm touching switches to ListItem? and String?. Kotlin does not count the non-null versions as overrides of nullable parameters, so this class no longer compiles. The fix is to make item nullable in both methods and source nullable in onItemChanged, keeping the Int parameter.

The method bodies can stay as they are. onItemChanged is a no-op. onItemClicked branches with when (item) on is TwoTextIconModel and similar type checks, and a null never matches an is check, so a null item falls through and is ignored, as the doc comment already says for unmatched types. I'll still check further down in the when for any else branch or non-null assumption. The other implementers, such as SettlementsItemClickListener, FAQFragment and TaxesItemClickListener, get the same ListItem? change. A small test should call onItemClicked(null, 0) on this listener and expect no crash and no fragment action.